The video player screen for My Creations, along with the app's other activities, is built on a local compatibility activity class instead of the standard support-library AppCompatActivity. The app should use the standard base class throughout, so its screens behave consistently and the extra layer goes away.

PlayVideoFromMyCreationActivity currently extends unnamed.CompatActivity. It plays the file from the "video_path" extra in a VideoView and has a back button, and it implements View.OnClickListener. This screen needs nothing from its base class beyond an ordinary activity. The other activities move to android.support.v7.app.AppCompatActivity at the same time, so this one should follow. That way no screen is left depending on the local wrapper, which can then probably be dropped. I replace the import and the superclass and keep the body as it is.

Elsewhere, dependent calls need matching replacements. MyCreationActivity's delete dialog moves from CompatAlertDialog to the support AlertDialog. MainActivity has to call getLastCustomNonConfigurationInstance, because AppCompatActivity reserves the plain accessor, and the retain override probably needs the matching rename. A check should confirm that the video still plays with its media controls and that the back button still works.